On the safety survey screen, saving with a head count that is not a whole number, such as "dos", crashes the save because the count box accepts any text. Such a count should be stored as 0 people, the same way an empty count already is, so the record is kept.

Right now the save path calls Integer.valueOf on TB_CantidadPersonas's text and passes the result to setCantidadPersonas. The comment relies on Validar having already swapped an empty count for "0", so empty input is handled. But the box takes free text, so a word like "dos" reaches Integer.valueOf and throws NumberFormatException, and the record is never stored. The same happens with a value too large for an int.

I am wrapping that one call in a try/catch for NumberFormatException and setting 0 in the catch. That matches how an empty count is treated, and it stays local to this spot. Restricting the field's input type or adding a rejection to Validar would change the form itself, and rejecting the record is not what we want. I will update the comment so it explains both cases. A test should open Seguridad offline, fill the location, type "dos", save, expect the offline toast, and confirm that the single pending DO_SeguridadLaboral has getCantidadPersonas equal to 0.